The sign-in observers, including the camera verification one, extend an unclearly named base type, d.q, and override three methods that are all called a. Completion, error and reply callbacks can only be told apart by their parameters, which makes the code hard to read. They should read as ordinary RxJava subscribers instead.

Today IpcamVerifyObserver extends q<Result>. Its no-argument a() is empty. a(Throwable) hands presenter.view.onResult2 a new Result(-1, e.getMessage()). a(Result) passes the reply straight through. Because the three overrides share one name, a reader has to work out from the signatures which is completion, which is error and which is the value. I'll have the class extend rx.Subscriber<Result> and rename the overrides to onCompleted, onError and onNext. I could keep the base type and document each a, but the comments would drift. Naming the standard callbacks makes the role of each one plain.

The behaviour must stay exactly the same. onCompleted stays empty. onError still reports ret -1 with the exception message, even when that message is null. onNext forwards the same Result object.

The same switch is needed in the other observers in the package, and in DeleteIpcamObserver, so they stay consistent. I still need to check that the subscribe call sites accept rx.Subscriber and that rx is on the build path. A test should pin down the error-to-ret -1 mapping and the unchanged forwarding in onNext.